In RechargeManager, the code that handles a finished recharge order copies fields into local variables that exist only to be read once. In the Alipay branch these are orderNo and goodPrice, and in the MO9/PP wallet branch it is the pay type. The extra locals add noise and make the flow harder to read. The aim is a tidier branch with identical behaviour.

When the recharge order returns and rechargeProtocol has been stopped, the Alipay branch copies this.orderNo and this.goodPrice into locals named orderNo and goodPrice. It then assigns those locals to a new ZHPayOrderInfo. The MO9/PP branch copies this.payType into a local named index, only so it can compare it against PayType.MO9.getIndex() and PayType.PP.getIndex(). None of these locals is changed or reused elsewhere in those spans. The local orderNo also shadows the field of the same name, which is a small readability trap.

I'll drop the locals and read the fields directly, both when filling in payOrderInfo and in the two equals checks. The comparisons already call equals on the constant's index, so passing this.payType directly is fine. The outer condition has already called equals on this.payType, so it is non-null by then. One question is whether a snapshot was wanted in case the fields change while these blocks run. The values are read right away with nothing in between, so that seems unlikely, but it is worth a quick look. Existing tests of the Alipay and MO9/PP paths should still pass, checking that payOrderInfo gets the right orderNo and goodPrice and that the right PayType name is chosen.